Rotating the activity page (ActionWebViewActivity) adds a second copy of the web page on top of the restored one, so the container holds two web views. After a configuration change the page should appear exactly once. The "more" icon in its title bar should also use the black variant instead of the white one, and a stale comment about share listeners needs correcting.

Right now onCreate always builds a new ActionWebViewFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on it. Just wrapping the add in a savedInstanceState == null check, as I'm doing in PersonTopicDetailsActivity, isn't enough here. The activity holds a webViewFragment field that the title-bar click listeners dereference, and after recreation that field would stay null. So I look the fragment up with findFragmentById(R.id.container). If it's there, I reuse it. If it isn't, I create it and add it. Either way the field ends up pointing at the live fragment. initTitle still runs first, which is fine because its listeners only touch webViewFragment on click, after onCreate has assigned it.

Two smaller things go in alongside. I switch shareButton to base_icon_more_black. I also rewrite the comment in the share path: ShareManager.share takes the listener off the service, so a result only reaches that share's listeners, not an accumulated pile. That behaviour should be confirmed in ShareManager before I rely on the wording. For the test, I'll recreate the activity through its ActivityController and assert the container has exactly one child. After that, the back and close buttons should keep working, which shows the field points at the restored fragment.